Caching a video should always run to the end once it starts. Today the download task can be cancelled partway: it stops reading, deletes the partly written file and posts message 16. The app does not want caching to be abortable like this any more. A started cache should either finish with message 13 or fail with 17 (or 10 when there is no network), and nothing else.

Right now `doInBackground` checks `isCancelled()` on every pass of the read loop. After the stream closes, it checks again, deletes `file` and returns false if the task was cancelled. `onCancelled` then posts message 16 to `mainHandler`. That is a third outcome that callers must handle, on top of success (13) and failure (17). Since caching should no longer be abortable, I am removing the whole cancel path. The loop will read until `in.read` returns -1, there is no cancelled branch that deletes the file, and there is no `onCancelled` override. I am also dropping 16 from the class comment so the documented messages match what the task actually sends. Progress messages (14) and the 1% throttling stay as they are.

One risk is a caller that still calls `cancel()` on this task. AsyncTask would still skip `onPostExecute` and run the default `onCancelled`, so no result message would arrive, and the loop would keep writing anyway. I need to check every caller and any handler branch for 16 and remove them too. A test should run a full download and check that message 13 arrives with the right byte counts and the file is kept. A second test should check that a failing stream still produces 17.